Design is moving to a generated Parcelable implementation with no hand-written companion creator, so the orientation classes that read a nested Design from a Parcel would no longer compile. They should keep restoring design exactly as before, including when it is null.

Today PortraitUpsideDown's creator reads three int markers in order: position, size, then design. A marker of 0 gives null without reading anything further. Otherwise it calls each nested type's CREATOR.createFromParcel. Position and Size still declare a @JvmField CREATOR in their companions, so those calls stay as they are. Design is probably being switched to @Parcelize, and the compiler-generated CREATOR is not reachable as Design.CREATOR from Kotlin. I will get Design's creator through kotlinx.parcelize's parcelableCreator<Design>() and use it in that same spot. The markers and argument order stay unchanged.

I could keep a hand-written companion CREATOR on Design, but that works against using Parcelize. I could use readParcelable, but that would change the wire format, because it expects a class name in the stream that writeToParcel probably does not write. The same substitution is needed in Portrait, LandScapeLeft and LandScapeRight, and in any other orientation class that reads a Design. Each of those needs the import too. I still need to check that writeToParcel writes Design through its own writeToParcel, so writing and reading stay symmetric. A test should round-trip PortraitUpsideDown through a Parcel with design present and with design null. It should cover mixed nulls across the three fields, and check that equality holds and the parcel is fully consumed.